When a purchase on the upgrade screen is cancelled or succeeds, the two-line message only fades in on top of the paywall. The tier list and the buy button stay on screen beside it, which looks cluttered and leaves the buy button tappable. The message should take their place instead. A passing message, such as "purchase cancelled", should swap back to the tiers and the button after a few seconds. The success message should stay up with the tiers hidden. The activity test should check both behaviours.

Today ShowMessageCoroutine sets the two message rows' text, makes messageControls visible and fades the rows in with TierAnimationCoroutine. Unless keepShown is set, it waits SHOWN_MILLIS (5000) and then fades them out and hides messageControls. It never touches proTiersList or callToActionButton, so they stay visible under the message. The test only checks that messageRow2 reaches full alpha about 500 ms after the cancelled message appears.

I'm handing the visual swap to the screen's UpgradeScreenAnimator. It fades the tiers and the buy button out and the message rows in, and with autoHide it swaps them back. The coroutine keeps making messageControls visible before it calls the animator. I'm renaming keepShown to autoHide because the animator reads it that way round. Putting the swap in one animator keeps the out-and-in order in a single place, rather than fading the rows in the coroutine and the tiers somewhere else. The fades now probably run one after the other, out first and then in, so the first wait in the test grows to 1000 ms to cover both.

The test should pin down several things. In the cancelled case, messageRow2 should read do_you_have_questions. About a second in, proTiersList and callToActionButton should be GONE and messageRow2 fully opaque. Five seconds later, messageRow1 should be GONE, the tier list VISIBLE again and the button fully opaque. In the successful case, the test should idle well past the auto-hide window and then check that messageRow1 is still VISIBLE and proTiersList is still GONE. That is the case where autoHide is off.